The mail details dialog binding no longer lines up with its base binding class. The view fields it uses (the sender line, the rewards text and block, the claimed image and the clickable text) now go by different names there, as they do in several other item and dialog bindings that are being renamed alongside it. The dialog needs to keep showing the same mail fields, applying the same visibility rules and routing the same clicks, using the base class's current names, so the module builds again.

Right now the constructor clears the tags on actionText, contentText, timeText, senderText, titleText, the root ConstraintLayout, rewardsText, rewardsLayout, claimedImage and clickableText. In the bind pass, the 0x6 mask (listener or initial bind) attaches the listener to actionText and clickableText. The 0x5 mask (mail or initial bind) sets actionText's visibility and the mail's content, time, sender, title and rewards description, shows or hides rewardsLayout with that same value, and gives claimedImage its own claimed visibility. The base binding class has probably renamed these fields, like the other bindings changing with it, so the old names no longer resolve.

I'll do a plain rename and leave the dirty-flag masks and the values passed to each view alone. senderText becomes statusText, rewardsLayout becomes actionLayout, claimedImage becomes iconView and clickableText becomes badgeText. I'll also update the comment so it describes actionText and actionLayout sharing one visibility value. I could keep the old names with aliases in the base class, but that would leave two names for each view, so renaming the usages here is simpler.

The new name for rewardsText is actionText, and a field called actionText already exists. That would make one view receive both the rewards description and the shared visibility, and have its tag cleared twice. I need to check the base class's field list to confirm whether these are really meant to be one view or two distinct ones. A test should bind a mail and check several things: each text ends up in the intended view, the shared visibility reaches both the action text and its layout, the claimed visibility stays separate, and a click on either clickable view reaches the listener.